The coroutine block classes for FortuneClient calls, such as KbEntryLoader, use the opaque types f5.c_2 and B5.C_2 for their continuation and scope. That makes their signatures hard to read. They should use the standard Kotlin types kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and behave exactly as before.

Right now KbEntryLoader takes an f5.c_2 as its completion in the constructor. It returns and accepts f5.c_2 in the copy method a. Inside h it casts the scope argument to B5.C_2 and the completion to f5.c_2, then calls s with b5.A_2.a. The same pattern runs through SetConfigValue, FetchNameHistory, ResetAlgoConfig, CreatePayOrder, LoginRequest, CommentResultLoader and AskQuestionsFetcher. A reader can't tell from these names that they mean a continuation and a coroutine scope.

I'm making the same type swap in every one of those classes so they stay consistent. In each, only the types in the constructor, in a, and in the casts inside h change. The captured fields, the copying logic and the call to s stay the same. The other obscure names still need a look before I assume anything about them: h5.i, p5.e_2, b5.A_2 and K5.a_2. Callers that build these blocks with an f5.c_2 also need checking, since they have to compile against the new parameter types. A test should confirm that h still produces a fresh copy with the captured entryKey and client and resumes with b5.A_2.a.